Presizing the output lists in the map-style loops runs through a local helper, `w8.CollectionUtils`, and that helper is reached under three different names: `collectionSizeOrDefault`, `sizeOrDefault` and `o0`. Every call does the same job: take an iterable's size when it is a collection, otherwise fall back to a default of 10. Three names for one operation make the call sites harder to read, search and maintain. All of these call sites, ActionTask's allowlist, receiver and call-decoding loops among them, should use Kotlin's standard-library `CollectionsKt.collectionSizeOrDefault` instead. Behaviour must not change.

In ActionTask, four places build an ArrayList presized from `CollectionUtils.collectionSizeOrDefault(x, 10)`. These are the COW relayer pairs and the Uniswap router pairs over `list3`, the hex conversion of `receivers`, and the decoded `calls` over an `IntProgression` from `RangesKt.until`. Other classes do the same thing with `sizeOrDefault` or `o0` from the same `w8.CollectionUtils` import. The helper is one operation under inconsistent names, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already provides it. So I switch the import and the call in each file instead of renaming inside w8 or adding yet another alias. That removes the local indirection altogether.

The value only sets the initial capacity. Each loop still adds one element per iterated item, so results and their order come from the iteration, not from this number. The non-collection inputs need the most care. The `IntProgression` and the `IndexingIterable` from `withIndex` are probably not `Collection`s, so those calls probably fall back to 10, and the list grows as needed, same as before. I keep the second argument at 10 everywhere.

ActionTask still imports `w8.CollectionOps`, and nothing in that import changes, so only the `CollectionUtils` import goes. Across the project I still need to search for any remaining `CollectionUtils` references, under any of the three names, before deciding whether the helper can be deleted. A test should pin down that the allowlist pairs come out in `list3` order, paired with the relayer for COW and with `uniswapAllowlist.router` for Uniswap. It should also check that decoding returns one call per index in the range, and that an empty input gives an empty list.